genArbTerminal breaks for two kinds of terminals. A regex with a line break yields generated Java that will not compile. A negated class that excludes every lowercase letter, digit and ! to / never produces a lexeme and hangs. Both should produce a valid sample lexeme.

The sampled lexeme is turned into a Java string literal by escaping quotes and backslashes and writing every other character below space or above tilde as a \u escape. For a newline that gives \u000a. Java translates unicode escapes before it splits the source into tokens, so the literal ends at a real line break and the generated code fails to compile. I will write \n and \r as ordinary escapes ahead of the general \u branch. The wildcard and negated-class sampler walks a to z, jumps to 0 to 9, then jumps to !. From there plain increments run through / back into 0, and after 9 it jumps to ! again. If none of those characters fits, the loop never ends. I will keep the preferred order, then jump from / to : and from ` to {, so each printable character except space is tried once and the walk stops after ~.

The new test has a timeout because the old sampler hangs rather than fails. It compiles one terminal matching /\n+/ and one matching [^a-z0-9!-\/], concatenates their lexemes, and expects exactly a newline followed by ":". That checks both the escaping and the first character after the jump.